The request-signing code in the model classes (FirstModel, TeamModel, LoginModel, RegisterModel and others) uses truncated, misleading local names like transTyp, transTy, transKe and mStr. They hide that one value is a timestamp and one is a key. Clean up the naming across these models without changing request behaviour.

Every model builds the same header map. It takes EncryptionHelper.getDate() into a variable called transTyp, concatenates the transaction code with it into transTy, and hashes that with EncryptionHelper.md5 into transKe. It then puts TransType, TransKey and TrasnTimeSpan into an ArrayMap and hands the map and a JSON string to OkHttpNew. Calling the timestamp "transTyp" beside a real transType parameter invites mistakes. I'll rename to timeSpan and transKey, inline the concatenation into the md5 call, and inline the mGson.toJson body where mStr was only a pass-through. In FirstModel.send, where the string is a parameter, I'll rename it to json.

A shared helper is the obvious next step, since the block is duplicated everywhere, but I'm keeping this to renaming so each call stays plainly equivalent. The header key "TrasnTimeSpan" is misspelled but must stay as is, because the server probably expects it. The md5 input and the ordering are unchanged. A test should check that the header map still holds the same three keys, with TransKey equal to md5 of type plus timestamp.